SupportCreateTicketResponse and the other model classes rely on helpers with unclear names from unrelated packages, such as io.ktor.utils.io.f0_2.O0, androidx.compose.foundation.lazy.grid.a.g and a1.b_2.q, for the missing-field error, hashCode and toString. This makes the models hard to read and fragile. They should use the standard kotlinx.serialization missing-field reporting and a shared, clearly named helper, with equality, hashing and string output unchanged.

Right now the serialization constructor of SupportCreateTicketResponse checks that all five bits are present with 31 != (seen & 31). On a mismatch it calls io.ktor.utils.io.f0_2.O0 with the serializer descriptor and then throws null. hashCode chains androidx.compose.foundation.lazy.grid.a.g over key, summary and status, and toString ends with a1.b_2.q. None of these names say what they do. They also point into ktor and compose packages that have nothing to do with the models. The same pattern appears in RefreshTokenRequest, RegisterRequest, CreateTokenResponse, SupportCreateTicketRequest and User, so I am fixing the whole app.models set together rather than patching one class.

For the missing-field path I will call PluginExceptionsKt.throwMissingFieldException, which is the real kotlinx.serialization entry point for this. I keep throw null after it so the flow stays the same. Here I reference SupportCreateTicketResponseSerializer.$$serialDesc. I still need to check that the field exists under that name on this serializer, since the siblings use descriptor. For hashing and string building I will route everything through ModelHelpers.hashStr and ModelHelpers.str rather than keep per-file aliases. The one thing I must not break is the hash arithmetic: the nesting and the 31 multipliers stay exactly as they are. Tests should check that equal instances hash equally and that values match the previous results. They should check that toString still ends with "created=…)". They should also confirm that constructing with any required bit unset raises a missing-field exception.